Invite and game state is stored as bare numbers scattered through the code: status 0 or 1 for unread or read, and response status 0, 1 or 2 for not replied, accepted or declined. Each place that reads or writes these values depends on a comment or on memory to know what the number means, and the comments already disagree in places. I want these states referred to by name, defined once alongside the provider's invite and game tables, and used everywhere, including invite saving, so that the code reads clearly and a value cannot quietly drift between writers and readers.

The invite saver works out `responseStatus` from our own player's entry. It starts at 0, stays 0 if we have not replied, becomes 1 if we accepted, and 2 if we declined. It then uses 0 to decide that a new, unanswered invite is always pending. At the end it sets the invite status to 0 when any player changed, to 1 when we have answered, and to 1 again when `overwriteNotificationStatus` forces everything to notified. The only thing tying these numbers to their meanings is a comment. The same numbers are written by the reply and insert operations and read by the notify checkers, the invite list and the details dialog, so a mistake in any one of them breaks the others without any error.

I am replacing the literals with named values, `WordsStore.Invites.Status.STATUS_UNREAD`/`STATUS_READ` and `WordsStore.Invites.ResponseStatus.RESPONSE_NOT_REPLIED`/`RESPONSE_ACCEPTED`/`RESPONSE_DENIED`. I am not using an enum because these values go straight into cursor columns and selection arguments such as `"status= ?"`, so int constants on the contract class fit. The constants must keep the values 0, 1 and 2, because rows already stored depend on them. This should change nothing in behaviour. The inline comment that lists the response codes becomes redundant, so I am cutting it. In this file I am limiting the change to the invite status and the response status. The per-player notification numbers are a separate concern and I am leaving them as they are for now.

Every other reader and writer has to move to the same names, so that the unread query, the bold unread rows, the accept and deny buttons and the reply path all agree. The games side gets its own status and notification constants at the same time. A test should check the following for the saver: a new invite that we have not answered ends up pending; an answered invite with no pending players becomes read; and an overwrite marks the invite read and all four slots notified.